The wallet recharge dialog crashes when the amount field holds text that is not a whole number, such as "12.5". It also closes even when no payment was started. An invalid amount should show the usual prompt, "请输入充值金额", and leave the dialog open so the user can fix it.

Right now `recharge` shows "请输入充值金额" and returns early in one case. Otherwise it calls `amount.toInt()`, which throws on anything that is not a plain integer string, for example a decimal or an oversized number. The click handlers for the Alipay and WeChat buttons call `dismiss()` every time after `recharge`. So even when `recharge` bails out, the dialog vanishes and the prompt is lost with it.

I'll parse with `toIntOrNull()` in `recharge` and show the same prompt when it returns null. That avoids a try/catch around `toInt()`. In the handlers I'll only dismiss when the amount parses. Having `recharge` return a Boolean might be tidier, but gating on the same parse keeps the change small. A test should check that "12.5" and a value past Int range neither crash nor dismiss, and that "100" calls `payCall` and dismisses.